The sign-in UI tests no longer behave reliably now that SsoManager hands its network results back through the main thread. Under Robolectric's paused main looper, a test that only polls the SSO state can sit until its timeout even though the work has finished, because nothing drains the queue. The timeouts also vary from test to test. Each test should also start with SsoManager properly initialised and end with no session left behind. I want the suite to wait for SSO state changes deterministically and with one consistent limit, so that failures mean real regressions rather than timing.

Today `setUp` and `tearDown` both call `resetSsoManager()`, which puts the singleton's internals back to a blank state. Every test then waits for an outcome by calling `rule.waitUntil` with a lambda that reads `SsoManager.state.value`. The timeouts are scattered across 5, 10 and 15 seconds, with no clear reason for the differences. That covers the wrong-state rejection, the refused-login path, restoring a session after a simulated new process followed by sign-out, the usage polling that sets `blocked`, and the shared `signInThrough` helper.

The trouble is where the state update lands. SsoManager's network work posts its result back through the main looper. Robolectric's main looper is paused, so posted runnables do not run until someone idles it. `waitUntil` polls the predicate, but as far as I can tell it does not reliably drain the queue in between. The test can therefore watch a stale state for the whole timeout while the update sits queued. The fix is to idle the main looper on every poll with `shadowOf(Looper.getMainLooper()).idle()` and only then check the condition. I want one helper to own this, so every call site reads the same way and shares a single 10-second limit. After the condition holds, I also call `rule.waitForIdle()`. That lets Compose recompose before the next `onNodeWithText` assertion, because the state flipping does not mean the UI has caught up yet.

I could instead bump every timeout to 15 seconds, or sprinkle `idle()` calls before each existing `waitUntil`. A longer timeout does nothing if the looper never runs. A one-off idle before the wait misses updates that arrive after several network hops, such as the token exchange followed by the user fetch. Putting the idle inside the polled lambda handles both cases. It also keeps `advanceOneMinute`, which uses `idleFor` to move the usage ticker, separate from plain waiting.

Setup and teardown need attention too. Resetting internals is no longer enough on its own. SsoManager probably relies on `init` with a context to set up its prefs and wiring, so `setUp` should reset and then call `SsoManager.init(rule.activity)`. That way each test runs against a manager that is set up the way the app would set it up. For teardown I would rather go through the real `logout()`, wrapped in `runBlocking` since it suspends. That should clear whatever session and persisted data a test left behind, including the "hodiny_sso" prefs the restore test relies on. I should check that `logout()` is harmless when no one is signed in, because several tests end logged out or never sign in at all. The system property clearing for `hodiny.sso.apiBase` and `hodiny.sso.authorizeBase` stays as it is.

One edge case is the restore test. It calls `resetSsoManager(keepPrefs = true)` and recreates the activity to simulate a new process, then relies on the session coming back. That path still has to work after `setUp` has already initialised the manager, so I need to confirm that recreating the activity re-reads the kept prefs. In the refused-login test I also want to assert non-null on the `android.R.id.content` lookup with `!!`, so a missing view fails at that point rather than later in the cast.

What the tests should pin down does not change. A wrong `state` parameter produces an error message. A refused login surfaces "přihlášení je odmítnuto" and leaves the user logged out. A session survives a process restart and can be signed out. The usage poll sends `Bearer t1` and shows the pause screen. A failed poll shows "nedostupná". Each of these should now settle through the shared wait rather than through luck with timing.